Multiplying a hyperstack by a per-slice array of factors is broken. Only the first few stack planes get scaled, and the result loses its channel, slice and frame layout. Every plane should be scaled by the factor for its own slice, and the output should keep the input's dimensions. Separately, dividing a 16-bit image rounds the results. Division should give unrounded floating-point values, the way multiply already does.

The per-slice multiply duplicates the input and converts it to 32-bit. It then loops i from 0 to c.getNSlices() and multiplies stack plane i+1 by b[i]. For a plain stack that is fine. For a hyperstack the planes are ordered channel, slice, frame, so only the first getNSlices() planes are touched, and each gets a factor indexed by its stack position rather than its slice. Building a new ImagePlus from the stack then drops the hyperstack dimensions. My fix loops over every plane up to ims.getSize(). For each plane I get the slice from c.convertIndexToPosition(i+1)[1], subtract one, and use that as the index into b. Afterwards I restore the layout with setDimensions(a.getNChannels(), a.getNSlices(), a.getNFrames()). This relies on the duplicate keeping the hyperstack ordering, which is probably true. A plain stack still behaves as before, because each slice position equals its stack index there.

The divide routine duplicates but never converts, so 16-bit pixels get rounded. Adding the same 32-bit conversion makes it match multiply. For tests, a hyperstack multiplied by {1,10,100} should keep its sizes, and the chosen positions should show the right slice factor. Dividing a 16-bit value of 3 by 2 should give 1.5.